The vacation pages ask the chat side for a supplier's browse history through the "vacation.browse.history" call, but nothing in the app gives the vacation project the plugin that answers it. The plugin exists and works when it is added by hand, yet real vacation pages get no answer. The IM module should give the vacation project this plugin whenever it starts, so the call works in the running app.

Right now the QunarImApp constructor checks network permission through PermissionUtils, hands ImEnv the application, the environment from EnvUtils, a UCUtils and that permission flag, and then logs. It never touches the hybrid ProjectManager, so the vacation project's PluginManager never has QchatBrowseHistoryPlugin. The existing test passes only because it builds its own PluginManager and adds the plugin itself, which says nothing about the real vacation project. I register the plugin in the constructor, right after the ImEnv init, by looking up the project for QchatBrowseHistoryUtil.HY_VACATION_ID and calling addPlugin with the plugin's class name. The vacation pages own that project, but the plugin belongs to the IM module, and this constructor is the module's process-wide entry that every start path goes through.

One edge case: the class comment says the instance is recreated when the chat server shuts its system down, so the constructor can run more than once. I still need to check that addPlugin copes with the same class name being added twice. I also need to check that getProject gives back a usable project even before the vacation pages have opened. I update the class comment. The test should call QunarImApp.getInstance() and then send the call through the "vacation_home" project's own PluginManager, so it covers the wiring and not a hand-built manager.